The ApiClient request methods have names that do not match what they fetch. MeFragment loads on-progress cassettes through getDoorStatus and on-progress meetings through getDoorList, which misleads anyone reading the code. The methods should be named for the data they return, and callers should read correctly.

In MeFragment, loadOnProgressCassettes calls ApiClient.getDoorStatus with a JsonCallback of OnProgressCassetteResult, and loadOnProgressMeetings calls ApiClient.getDoorList with OnProgressMeetingResult. The request names describe doors, but the result types describe cassettes and meetings. The same mismatch runs across ApiClient: getAppConfig is really the logout call, getCampaignTypes returns communities, getNotifications returns billing. I am renaming the methods to match what they return, getOnProgressCassette and getOnProgressMeetings here, rather than adding wrappers and keeping the old names. Wrappers would leave the misleading names in place.

A rename changes no behaviour. The SysParam codes and parameters stay as they are, and only the identifiers move. Every caller has to move with it, including ReplacementServerTest, SettingActivity and the other activities and fragments that use these methods. Comments that mention the old names also need updating, such as the one that cross-references logout. The main check is that the project compiles with no stale references left. Existing request tests, like the logout one, should still pass with only their calls renamed.